The click listeners name their Intent variables `localIntent` and their caught exception `localInterruptedException`. These names are clumsy and unlike ordinary Java style. Give them plain names across the listeners, without changing behavior, so the code reads more easily for whoever maintains it.

In AudioMergeConfirmListener.onClick, the code stops playback and builds an empty Intent called `localIntent`. It puts `activity.clipSequence` into that intent under the "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE" key, hands it to `setResult` with `RESULT_OK`, and finishes the activity. The `local` prefix adds nothing. Renaming the variable to `intent` is purely cosmetic. The extra key string, the result code and the call order all stay as they are, and the comment about the avguilder prefix stays too. The key must not change, because the receiving side reads that same string.

Other listeners use the same pattern: MakeActivityClickListener, SubtitleClickListener, AudioPickClickListener and AudioMergeMusicPickListener. I rename their intents to `intent` as well, keeping request codes 5, 1, 3 and 1 and the extras exactly as they are. In TransferButtonClickListener the caught exception becomes `e`. There is no behavior to pin down with a new test. Existing flows should still compile and pass the same extras and request codes.